In search results, issue headers and taps on issues not yet downloaded do not work as expected. Header rows are created with a holder class from another package, while the adapter already has its own holder for these rows. That holder finds its title through a resource id from the Zendesk SDK, not the app's own id. Opening an issue that is not downloaded hands on the full-size cover URL where a thumbnail is wanted. Headers should show the issue title, the downloaded check and the device-specific insets reliably, and the lighter thumbnail should be used.

Today, when the view type is 0, onCreateViewHolder inflates search_result_header and wraps it in a ListItemViewHolder imported from the model package. onBindViewHolder casts header rows to that type. It calls applyPadding with a left inset of 16dp on tablets or 70dp on phones, and 10dp top and bottom. It then sets titleView from the story's issue title and shows or hides checkImage depending on DisplayUtils.isIssueDownloaded. The adapter also has its own FixedHeaderViewHolder for the same layout, with rootView, titleView and checkView fields. So two classes describe one header row, and only the outside one is used.

I want the header rows to use the adapter's own FixedHeaderViewHolder. Creation and binding must agree, so the cast in onBindViewHolder changes along with the constructor call. Padding goes through setPaddings, and the downloaded indicator through checkView. Once nothing here uses ListItemViewHolder, its import can go. I prefer this to keeping the shared model class: the header layout belongs to this adapter, and its holder already sits next to the binding code. I still need to confirm that FixedHeaderViewHolder offers a setPaddings taking the same three values, in the same left, top and bottom order, as applyPadding did. If it does not, I have to give it one.

The holder's title lookup is the real fault. It uses com.zendesk.sdk.R.id.text. That id probably resolves to the same name, but tying the app's header to a third-party SDK's R class is fragile. It could break if that SDK is removed or its ids change. I will use com.hightimes.android.R.id.text, the app's own R class, which the other new files also import. The check view already uses the local R.id.img_check_download. I need to verify that search_result_header really has a view with id text and that it is a TextView, or the cast will fail at bind time.

In the click handler, issues that are not downloaded currently take issueCover from getIssueCoverImage().getUrl(). I will use getThumbnail() instead, since the value travels with the issue id and title as a preview image. I should check that the thumbnail is filled in for search results and decide what happens when it is null. The downloaded branch only calls listener.onStoryClicked, so it is unaffected.

A test should inflate a header row and bind it on both a phone and a tablet configuration. It should check the left inset at 70dp and 16dp, and the 10dp top and bottom insets. It should check that the title matches getIssueTitle and that checkView is VISIBLE only for downloaded issues and GONE otherwise. Separately, tapping an issue that is not downloaded should pass the thumbnail, not the full URL.